The full restart sequence on the Restart Services page stalls. When the start bot service step succeeds, the step list doesn't advance to the next step. A full restart should move through its steps in order, each success unlocking the next, without leaving the user stuck.

Today, StartBotServiceController's success path (status == 1) only fires its event and closes the dialog, inside Platform.runLater. Nothing tells the full-restart sequence that this step finished, so the step list probably keeps the same button enabled. The fix is to call updateNextState() on success, but only when RestartServiceState.isFullRestartFlag() is set and RestartServiceState.currentState is a StartBotServiceState. Without that guard, a standalone "Start Bot Service" click, or a start dialog reached from a different step, would advance the sequence wrongly. The guard keeps the plain button behaving as before. The call goes before fireEvent(), so listeners probably see the new state.

StopBotServiceController needs the same check against StopBotServiceState, and the failure branch must not advance. A test should walk the full nine steps, check that only the current step is enabled each time, and check that the list wraps back to step one at the end.